The status-bar calls in HangupActivity go through one-letter names on the barlibrary class (f.a(this).p(...).f(), f.a(this).g()). Nobody can tell what they do. I want them written with the library's readable ImmersionBar API, matching the other screens, so the behaviour is unchanged but understandable.

HangupActivity imports com.gyf.barlibrary.f. In onStart it calls f.a(this).p(R.id.fl_top).f(), and in onDestroy it calls f.a(this).g(). Other screens use the same cryptic letters on ImmersionBar: a for with, b for statusBarDarkFont, o for titleBar, f() for init, g() for destroy. Those screens are moving to the named methods. Here p is mapped to titleBarMarginTop. The whole pass depends on these mappings being right, so I'll confirm that against the library before relying on it. The onStart call becomes ImmersionBar.with(this).titleBarMarginTop(R.id.fl_top).init(), the onDestroy call becomes ImmersionBar.with(this).destroy(), and the import changes to ImmersionBar.

I keep the structure exactly as it is. Init stays in onStart and destroy in onDestroy, and I add no cached field, so only the names change. Other activities that import f, such as HaoActivity and VipVideoActivity, need the same rename, including the static status-bar-height helper. Nothing new needs a test. Opening the hangup screen should still push fl_top below the status bar, and leaving it should release the bar without errors.